When a user pages through their notice messages, the cached result is shared across every page. Requesting page 2, or a different limit or order, can return whatever was cached for page 1. Each page request should get its own cached result so pagination shows the right messages.

In the cached branch, the notice messages are fetched through HttpService.getUserNoticeMsg and wrapped in the RxCache provider getUserNoticeMsg. The DynamicKey there is built from userId alone. That means every call for the same user hits the same cache slot, whatever page, limit or order is in publicPageBodyParam. Once page 1 is cached, later pages come back as page 1's data until something evicts the entry. The fix is to make the key carry the paging parameters too.

I could switch to a DynamicKeyGroup with userId as the key and the page as the group. But the request has three parameters that shape the result: page, limit and order. A single composite string key joined with underscores covers all of them without changing the provider's signature. That signature probably declares DynamicKey, which still needs a look.

EvictDynamicKey(isEvict) now only evicts the entry for the specific page being requested. Other pages keep their cached data, so I should check whether callers expect a refresh to clear every page. If getOrder() returns null, the string formatting still works, but it produces a "null" segment in the key.

A test should request two different pages for one user and confirm they don't return each other's cached data.